When two quests in a book share an id and both unlock the same key, the book reader reports only the duplicate id and silently accepts the conflicting unlock. Every problem in a broken book should be listed at once, including this one.

The unlock check records each key's owner in `owners` as a quest id string. It skips the report when the existing owner equals the current `quest.id`. That skip is meant to ignore a quest listing the same key twice. But when two different quests are both called "q", the ids match, so "item:x:y is unlocked by q already" never appears. The duplicate id itself is reported elsewhere, yet the clash hides behind it.

I'll make the map hold the `Quest` objects and compare them by identity. A quest that repeats its own key still passes. Two distinct quests with one id are now caught, and the message uses `owner.id`, so its text is unchanged. Comparing list indexes would also work, but identity is simpler. The test for a broken book should expect both "the id is used twice" and "item:x:y is unlocked by q already" for the two quests named q.